The test helper that taps a view like a user does currently lives in the screen-navigation helper class, while the check it relies on (that the view is shown and on screen) and the other user-action helpers such as waiting for a condition live in the backend test helper. Every UI test therefore has to reach into two classes for what is one kind of action. Tapping should sit with that on-screen check, and all tests should call it from there. The behaviour must not change: a tap still fails on a view that is not on screen, and it still reports whether the click was handled.

Right now `Screens.tap(View)` is a small static method in the package-private `Screens` class. It calls `TestBackend.assertOnScreen(view)` and then returns `view.performClick()`. Its own comment says it taps "as a user does", and that the view must be shown and on screen. So the method adds nothing of its own beyond the click. The rule that makes it a user-like tap belongs to `TestBackend`. The rest of `Screens` is about navigation, plus `type` for entering text: starting an activity with `Robolectric.buildActivity(...).setup()` and idling the main looper, reading the next started intent, following to a given screen, and `settings()`, which goes from home through the setting button.

Tests read badly because of this split. In `PreferencesTest` a single test calls `Screens.tap(fromBt)` and then `TestBackend.waitFor(...)` right after it. The user actions and the waits that go with them are spread across two helpers for no clear reason. Moving `tap` into `TestBackend`, next to `assertOnScreen` and `waitFor`, puts the "interact like a user" helpers in one place apart from `type`, and leaves `Screens` with navigation and `type`.

I could keep `Screens.tap` as a one-line wrapper that forwards to the new home. That would let call sites change slowly, but there would be two names for the same action and no reason to pick either one. The call sites are simple textual uses, so I would rather move the method outright, delete it from `Screens`, and update every caller. With that done, `Screens` no longer uses `android.view.View`, so its import goes too.

I have to keep the signature as it is: static, taking a `View`, returning `boolean`. `MainScreenTest` wraps the call in `assertTrue(...)` when it cycles through the tabs, so it depends on `performClick()`'s result. Dropping the return value would break that. The assertion must still come before the click. If the order were reversed, a click on a hidden view would run before the test failed, and the guarantee the helper exists for would be gone. `TestBackend` has to make the method at least package-visible to the test classes. That is probably already the case, since the tests call `TestBackend.waitFor` and `TestBackend.assertOnScreen` directly, but it is worth checking when I add the method.

The callers cover more than this preferences test, which taps settings rows, switches, seek-bar-adjacent buttons and the send-opinion button. `Screens.settings()` itself taps `R.id.buttonSetting` and needs updating inside `Screens`. `MainScreenTest`, `VersionCheckTest` (including the toolbar's first child as the back button), `SignUpTest`, `LogoutAndDeleteTest` and `LoginTest` all call it as well. There are probably more test files beyond these, so I will search the whole test source tree for `Screens.tap` rather than trust a list. After the method is removed from `Screens`, any caller I miss will fail to compile, and that serves as the final check.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. Every test that taps must still compile and pass with the same assertions. These include the toasts after sign-up validation, the topic subscriptions after toggling push switches, the spoken text after pressing play, and the market URL from the update screen. What has to stay pinned down is that tapping an off-screen or hidden view still fails through `assertOnScreen` and is not clicked silently, and that the boolean result still comes straight from `performClick()`.